The amounts on the quote list cards look wrong. The currency code is glued straight onto the number with no separator, and the total is worked out on screen instead of taken from the quote itself. The card should show the quote's own total, formatted the way other screens format money.

Right now each card in QuoteListContent builds its total label by calling totalCents(q, state.lines) and formatCents, then prepends code with no separator. Two problems follow. The figure is recomputed from state.lines on every composition, so it can drift from the total the quote actually carries. And the text reads as the code run straight into the digits. The detail screen already uses Money.fmt(q.total, code), and that is probably what QuoteDoc prints too. So I'll use the same call here and import Money, rather than patching in a space or writing a separate formatter. That keeps the list, the detail screen and the exported document in agreement.

The card's second line also moves from q.vehicle to q.vehicleText, which matches the field name the editor and detail screen use. I still need to check whether totalCents, formatCents or state.lines have any other callers before I drop them. A test should confirm that a card's total string equals Money.fmt(q.total, code) for the same quote.